Touch and key handling across the UI works the wrong way round. On the start/stop control, the training menu opens the moment a finger lands, and the buttons' pressed look only appears after release. Buttons, toggles, checkable cells and choices behave the same way. Pressing should show feedback, and releasing should trigger the action, consistently across all widgets and containers, so taps feel normal.

In StartStopControl, onTouchDown holds what is really release logic. It returns false while AppState.paused, redraws the button tiles, forwards to super.onTouchDown, and opens a TrainingMenu when no child consumed the touch inside the control. onTouchUp holds the press logic: after a consumed event it redraws both buttons so their pressed look shows. The other widgets follow the same pattern. TextButton draws its pressed state in onTouchUp and notifies in onTouchDown, and LabelCell toggles in onTouchUp. The bodies sit under the names of the opposite event. I could flip this at the single place where events are delivered. That would leave every method name describing the wrong phase, so I'd rather rename the handlers so each body sits under the event it actually handles.

Each override has to swap as a pair, together with its super call. Otherwise a ChildContainer would forward a press to children as a release. The paused guard stays in both handlers, and the comments that mention press or release need to follow. Key handlers such as onKeyDown and onKeyUp in dialogs, Choice and Region2 need the same treatment. The dispatcher probably needs a look too. A test should check three things: a press on the start button redraws it without opening the menu, a release inside the control but outside the buttons opens TrainingMenu, and both handlers return false while paused.